The teenagers-mode "time up" screen does not build against the AndroidX fragment and appcompat libraries. Its back handling, back-stack listener, fragment swapping and toolbar up-button code call short, unclear methods such as x0(), p(), D(), o(), r() and W(), which those libraries do not provide. The fade transition is also requested through a stray call that never reaches the transaction. The screen should compile and keep its behaviour: back does nothing when there is nothing to pop, the up button follows the back stack, and fragment swaps fade.

In this activity, onBackPressed forwards to super only when a count from the support FragmentManager is non-zero, so the time-up page cannot be dismissed by back unless a fragment was stacked over it. onBackStackChanged shows or hides the up button on the same condition. replaceFragment builds a transaction, replaces the fragment in content_frame under the class-name tag, optionally adds it to the back stack under BACK_STACK_TAG, and commits. All of this goes through names that are unclear and that the AndroidX API does not offer. The worst spot is the call on com.bilibili.teenagersmode.R with TRANSIT_FRAGMENT_FADE. It is not made on ft at all, so the fade can never apply to the transaction, and probably does not compile either.

I map each call to the public API its use implies. The count becomes getBackStackEntryCount, p() becomes beginTransaction, D becomes replace with the container, fragment and tag, o becomes addToBackStack, and r becomes commit. The transition becomes setTransition on ft, before the commit. On the ActionBar, W(true/false) becomes setDisplayHomeAsUpEnabled, which matches what BaseToolbarActivity.showBackButton already does. I keep the override's extra step that tints the toolbar icon with the current garb font colour. I use plain commit rather than a state-loss-tolerant variant, because nothing in the current code suggests one is wanted.

The "swallow back on an empty stack" rule stays as it is. It is deliberate, and the comment only needs rewording to name the back stack. Other callers of replaceFragment, and the sibling TeenagersModeActivity, still need a look for the same kind of calls. A test should check three things. Back on the initial page leaves the activity open. Replacing with addStack shows the up button, and back pops the fragment and hides the button. The committed transaction carries the fade transition.